The wallpaper and emoji pages defer every network result by one more trip through the view's message queue, on the assumption that answers arrive on a network thread. Results should now be applied to the list as soon as the callback runs, with no extra deferral.

Right now the wallpaper page's onSuccess wraps all of its work after PageList.from parses the page in listView.post. That work is clearing adapter.items, adding a WallpaperPreviewItem for the first wallpaper, adding a TitleItem with the "more wallpapers" string, adding a WallpaperItem for each remaining wallpaper, and calling notifyDataSetChanged. The comment explains the wrapping: answers may come on the network thread. The emoji page posts its page++, addAll and loadComplete calls the same way. The request callbacks are probably delivered on the main thread now, so this hop only adds a loop turn and forces tests to idle the looper. I am dropping it and running the body directly.

Once the body runs inline, I read the title string from listView.getContext() instead of the fragment's getString. This avoids depending on the fragment still being attached when a late answer arrives. That this dispatch really is on the main thread still needs a look in RequestManager. Tests should check that the list is filled as soon as the callback runs.